When the scan screen checks whether a Bluetooth device is already connected, the profile proxy it obtains is never released. This happens both after a normal check and when the screen is already gone. The leaked proxies hold service bindings. The proxy should be released once it has been used, on both paths.

ProfileConnectListener receives a BluetoothProfile proxy in onServiceConnected. If the fragment is no longer added, it logs a warning and returns. Otherwise it reads profile.getConnectionState(device), logs the value and branches on whether the state is 1 or 2 (connecting or connected). On neither path is the proxy handed back through closeProfileProxy, so every lookup leaves a bound proxy behind. This matters most on the early-return path, where nothing else will ever touch it. The listener already holds profileId, so I can close the proxy through BluetoothAdapter.getDefaultAdapter() with a null-safe call, because the adapter can be absent.

I close the proxy in the detached branch before returning. On the normal path I close it right after reading the connection state. The state is all I need from the proxy, so releasing it before the branching keeps the later logic unchanged, as long as that logic does not use profile again. I should confirm that. A test should check that closeProfileProxy is called exactly once with the matching profileId, both when isAdded is false and after the state is read.